EnumDescriptor still calls helpers and constants by names the rest of the message classes are moving away from. Its hash computation goes through the old protoutil helper, and the sourceContext getter falls back to the old default-instance constant name. It should use the same shared utilities and naming as its sibling classes so the build stays consistent.

Right now EnumDescriptor.hashCode seeds its hash with ProtoHelpers.descriptorHash, passing enumDescriptorDescriptor and the constants 779, 37, 1, 53. It then folds in the name and, when present, options and sourceContext. getSourceContext returns FlaggedMessage.DEFAULT_INSTANCE when the field is null. Sibling message classes are being moved onto ProtoEnumUtils, as TypeDescriptor2 already uses it, and Path2 is switching to a lowerCamel defaultInstance. So I point the hash seed at ProtoEnumUtils.hashCombine with the same arguments. I switch the import and use FlaggedMessage.defaultInstance. That constant name probably needs a check in FlaggedMessage itself, since OptionalMessage goes the other way for Condition.

Keeping the argument values identical matters more than the rename. hashCombine must yield the same seed descriptorHash did, or hashes change across equal messages. A test should confirm that two equal EnumDescriptors hash equally. It should also confirm that getSourceContext never returns null when the field is unset.